Opening a bare buy-course link such as ceceapp://buyCourse/<id>, which carries only the lesson id, should take the user to the lesson purchase screen and let them pay for that lesson at the price the server holds. Today that path is unreliable: the purchase screen expects price details the link does not carry. Users following shared or pushed links need a working checkout.

BuyLessonActivity builds its price label by running new JSONObject(json) on a payload and reading "total" from it. The only guard is a catch for JSONException. When the screen is reached from a bare buyCourse link, nothing supplies that payload, so json is probably null, and the constructor throws a NullPointerException that the catch misses. The screen then crashes before the user can choose a payment method. I will widen the catch to include NullPointerException, so a missing payload only leaves the label unset and the screen stays open. The routing in PageRouter.goUrl and the charge path probably need a look too. The amount has to come from the server's lesson record, not from the link, and I need to confirm the charge request is built from the lesson id alone.

The test should go through the real entry point. It puts lesson r1 in the server's recordedLessons table with money "9.9" and calls PageRouter.goUrl with the bare link. It checks that the intent started for a result targets BuyLessonActivity, and then starts that activity from the same intent. Tapping the Alipay option should send a Ping++ charge of 990, which is 9.9 in cents. Because the payment does not succeed, the lessonOrders table stays empty and the activity does not finish. Those checks fix the server-side price, the cents conversion, and the rule that no order exists before payment.